The callback type that `ApiCaller.sendRequest` takes is named `StatEventBuilder`. That name suggests it builds stat events. In fact it only carries the `onFailure`/`onSuccess` outcome of an IM HTTP call. It should be renamed to match what it does, so callers such as the SDK test and `BizLogReport` read clearly.

Today `apicall.StatEventBuilder<T>` is an abstract class with `onFailure(errorCode, errorMessage)` and `onSuccess(data)`, and its doc comment calls it the outcome of one IM HTTP call made through `ApiCaller`. Nothing about it builds events. The name is simply misleading. That is especially true for readers of `BizLogReport`, a stat-reporting class where "StatEventBuilder" looks like part of the logging machinery. Renaming the class to `ApiCallback` in the same `apicall` package keeps the shape and behaviour identical. Adding a new type and deprecating the old one would only leave two names for one thing.

Everything that refers to the old name has to move together. That means the class file itself, the `sendRequest` parameter type in `ApiCaller`, the anonymous subclass and import in `BizLogReport`, and the Kotlin anonymous object and import in `ImSdkTest`. Other users of the old name probably exist across the project and still need a search. This is a pure rename, so the existing `ImSdkTest` call to `cs/app/conversation.list` should still compile and behave as before. No new assertion is needed.